Two gaps trouble the anti-dupe plugin. It flags an item as duplicated even when the earlier holder no longer has it, for example after dropping a stack that someone else then picks up. And when a server's messages.yml leaves out the prefix, the prefix renders as empty instead of the bundled default. Duplicate alerts should fire only when the other holder still has the item, and a missing prefix should use the bundled default.

Today isDuplicate treats an item as duplicated when its other tracked holder had it within the loss-event window and logged no loss, whether or not they still carry it. In ServicesTest, dupe() tracks a sword as Bob's but puts it only in Alice's slot 0. That passes now, but once the engine also asks an online holder to be carrying the item, Bob must keep a clone in his slot 0 so the existing alert tests still describe a real duplicate. I should update the helper's comment to match. The check should cover the whole inventory, the cursor and stacked ids, and it should skip offline holders. Otherwise a dropped stack that another player picks up still counts as a dupe.

LanguageManager replaces {prefix} with messages.getString("prefix", ""). Passing an empty default probably keeps the bundled defaults from being used. Dropping it should let those defaults fill the value. My new test writes a messages.yml that has only "reloaded", runs the reload and expects the bundled "§c§lItemCheck §f§l→ " prefix ahead of "Done".